The free-ride tariffs presenter still acts as the listener of the edit address list through the old interface. That interface handed over edited addresses as WS_EditedAddress and signalled the return with onEditAddresses(). The address list now reports back through AddressListView, which passes the edited route as a list of WS_Address to submitOrder and signals closing through onClose(). Because the presenter does not match that shape, the screen cannot be wired as the list's listener. The presenter needs to follow the new contract so that submitting an edited route and closing the list keep working from the free-ride flow.

Today FreeRideTariffsPresenter implements EditAddressListListener. Its submitOrder takes a List<WS_EditedAddress> and passes the selected tariff's id, the selected option ids and the addresses to WSOrdersSubmit.request. Its onEditAddresses removes the "EditAddressListRouter" tag from Navigation and reads the current tariff's options on the FreeRideRouter. The list side has moved to AddressListView. That interface now declares submitOrder(List<WS_Address>) and onClose(), and NearestAddressPresenter holds its listener as an AddressListView. So this presenter no longer matches the contract its caller expects.

I plan to switch the implemented interface to AddressListView and change the import. I will retype submitOrder's parameter to List<WS_Address> and rename onEditAddresses to onClose, leaving both bodies as they are. I could keep a small adapter that converts WS_Address to WS_EditedAddress. That would keep the old type alive for a single caller, so I prefer to take WS_Address all the way through. That choice depends on WSOrdersSubmit.request accepting a List<WS_Address>, and I still need to check its signature. The interface is Java, so Kotlin sees the list as a platform type. The override as List<WS_Address> should still compile.

The comment's edge case stays as it is: submitOrder reads the lateinit tariffs list, and calling it before any tariff event has arrived throws. A test should check that submitOrder forwards the tariff id, the selected ids (an empty list when there is no selection) and the addresses unchanged. It should also check that onClose removes the "EditAddressListRouter" navigation entry. I also need to look at other users of the old listener and of WS_EditedAddress.